The course player screen no longer builds against the reorganized playback controller and loading dialog. The controller no longer exposes a film queue, and several of its methods and the dialog's methods now go by other names. The screen should behave as before. Confirming the dialog restarts the current film. The control panel shows the current action's name and thumbnail. "Previous" steps back only when there is an earlier action and otherwise restarts the current film. The loading dialog still shows its text and wires up the sign-out listener.

Today the activity reaches through `player.getFilmQueue()` for the current film and index, calls `player.replay()` in two places, and uses `loadingDialog.showMusic` and `attachSignOutListener`. The controller now works from its own film list. It offers `currentFilm()`, which returns null when empty and falls back to the last film on an out-of-range index. Each film carries an action and a parent index, and `previous()` itself computes the target from `currentFilm().getParentIndex() - 1`. There is no queue object left, so every call site in the activity has to move to the new shape rather than have a queue wrapper put back.

For the back button I compare `currentFilm().getParentIndex() > 0`. That matches how the controller decides where "previous" lands, so the debounce branch and the controller agree on what "first action" means. Replay becomes `loadCurrentFilm()`, the same call the controller now makes from its constructor, so restarting goes through one load path. Reloading the current film is the natural way to restart it. For the info panel I read `getAction().name` and `thumbnail_pic`. A film with no action, or an empty list where `currentFilm()` is null, throws inside the existing try. It is logged and the activity finishes, and I am keeping that behaviour.

The dialog calls become `showSeconds` and `setListener`. The exact meaning of `showSeconds` still needs a look in the dialog class, since the argument passed is still `musicName`. A test should pin down several things. At the first action, back restarts the film and leaves `lastClickTime` untouched. At a later action, back goes through `playPrevious`. Confirm reloads the current film. `showCurrentFilm` shows the action's name and thumbnail.